The data binding classes compare and notify variable ids as bare integers, with 6 meaning viewModel and 3 meaning presenter. These numbers only hold as long as the generated id assignments don't shift. If a binding variable is added or renamed, the ids can move, and bindings would silently route setVariable calls to the wrong setter or notify the wrong property. The binding classes should refer to the variables by name so they stay correct however the ids are numbered.

Right now ActivityForgotBinding.setVariable checks whether variableId equals 6 to call setViewModel, or equals 3 to call setPresenter, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. The comments even explain that 6 and 3 are the ids of viewModel and presenter. Nothing ties those numbers to the BR class, so if the id table is regenerated in a different order, this class keeps comparing against stale values. setVariable would then fail to match, or listeners would hear about the wrong property.

I'm replacing the literals with BR.viewModel and BR.presenter and importing com.wellaza.tw.BR. That keeps the dispatch and the notification pinned to the same source of truth. Keeping a local constant would just move the duplication somewhere else. The dirty-flag masks and the else branch stay untouched. The same substitution is needed in the other bindings, such as Login, Loading, the card-group view holders, category items, payment history and main. ActivityMainBinding uses a switch, so I should check that BR.viewModel is a compile-time constant there. The now-outdated comments that name 6 and 3 also deserve a look. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unknown id returns false.